The reward redemption test presses the redeem action by looking up a view ID and calling performClick on it directly. That misses regressions a user would notice, such as a wrong button label or a hidden button. The test should tap the button a user reads as "Redeem", the way a finger would.

Right now RewardRedemptionTest finds R.id.actionButton and calls performClick on it. That still passes if the button is invisible or shows some other label, as long as the ID is wired up. Several other screen tests are moving to a shared text-based helper, so I want this one to match. I'll call tap("Redeem") on the activity's window.decorView. That helper only matches shown views whose text, or field hint, reads exactly "Redeem". It then clicks the nearest view in that chain that is clickable, starting with the matched view and walking up through its parents. If nothing matches, it fails with an assertion error.

Matching is exact, so the button's rendered string has to be exactly "Redeem". That probably needs a check against the layout or strings for this button. I also need to confirm that no other shown view reads "Redeem" first, because tap takes the first match it finds. The only changes in this file are importing tap and replacing the performClick call with it. The test's assertions stay the same: the voucher code shows, and then CompletionConfirmationActivity starts.